In the share screen's photo album list, albums without a usable medium-size cover show the grey placeholder in the wrong place. Album rows also sometimes vanish when the list scrolls: once a row for a type 1 album has been hidden, a recycled row shows nothing for other albums. Each album should show its correct placeholder, and rows should not disappear.

Today onBindViewHolder loads the thumbnail_background colour into holder.albumThumbnail when PhotoUtil.isValid fails for the cover at Photo.Size.Medium. The holder has a separate albumThumbnailPlaceHolder view, so the placeholder colour belongs there. I'll load it into albumThumbnailPlaceHolder and set albumThumbnail to VISIBLE in that branch. I'm less sure about that visibility call. The valid-cover branch may hide or show these views, so I still need to check it and the layout so that both branches leave the same visibility state behind. At the end of the bind, a type 1 album calls holder.setVisibility(View.GONE), but nothing resets it, so a recycled holder stays hidden for albums of other types.

The fix for the second problem is a plain else that calls setVisibility(View.VISIBLE). Every bound view must set its own state, because RecyclerView reuses holders. I could filter type 1 albums out of galleryData instead, but that would change positions and counts elsewhere in the adapter. A test should bind a type 1 album and then a different album to the same holder and check the row is visible. It should also check that an album without a valid cover puts the colour in the placeholder view.